The doc comments on the identifier lookup helpers describe the wrong behaviour. They say the search runs forward from the start index and that whitespace "counts as a match." Anyone reading them will misuse the helpers. The comments should say what the code actually returns and in which direction it scans.

findIdentifierIndex delegates to RegexTextKtKt.lastIndexOfSkipping with startIndex, the receiver sequence and the class [\w\d-_\s]. The null first argument is unclear to me, but I don't need to change it. Going by the helper's name, the search starts at startIndex and moves backwards, passing over characters in that class. It probably returns the index where the run stops, or -1. That means the KDoc on findIdentifierChar is misleading when it says "first matching character at or after startIndex". The inline comment is also off when it says whitespace "counts as a match": whitespace is walked over, the same as word characters.

I'm only rewording the comments, not changing behaviour. findIdentifierChar is better described by pointing at findIdentifierIndex: it returns the character at that index, or null on -1. Then the two descriptions can't drift apart again. I still need to check lastIndexOfSkipping itself so the new wording matches what it really returns. A test could pin that scanning backwards passes over both whitespace and word characters, and that a -1 result gives null.